In CalculoMat, ehMenorIgualZero throws a NullPointerException when given null, while the other zero tests return false. The method that scales a value also fails when the value cannot be converted to a BigDecimal. Both should handle these cases quietly, as the neighbouring helpers already do.

The other zero checks, such as the one ending in compareTo(ZERO) == 1, already return false for a null argument. ehMenorIgualZero is the exception: it calls compareTo directly on val1, and its Javadoc even records that it throws NullPointerException. That difference catches callers who expect the same behaviour as the rest. I am giving it the same null guard the others use, returning false, and deleting the Javadoc since it would no longer be true. An alternative would be to make the others throw too, but returning false is the established pattern, so I follow it.

In the scaling method, a null valor already returns null, but getBigDecimal(valor) can apparently produce null as well. When it does, v.setScale(scala) dereferences null. I am returning null there, the same way the method already does for null input. The ArithmeticException from setScale when digits would be lost stays unchanged. Tests should check that ehMenorIgualZero(null) is false, that zero and negative values give true and positive values give false, and that an input getBigDecimal cannot convert leads to null.